The activity launcher helper no longer compiles. It declares some things twice: `openAlbum`, the `launch` overload that wraps extras under "bundle", and the imports for `Bundle` and `ViewAlbumActivity`. Kotlin rejects the conflicting overloads. Each helper should be declared once, so the project builds and album and artist screens open as before.

Inside `ActivityLauncher` there is a second `launch(activity, screen, extras)` that puts the extras into the intent under "bundle". There is also a second `openAlbum`, identical to the one above it, and the `Bundle` and `ViewAlbumActivity` imports appear twice. Identical signatures in one object are a conflicting-overloads error. I keep the first `openAlbum` and the earlier `launch` it calls, which `MenuActionHandler` also uses. I delete the later copies and the repeated imports. `launchIntent` and `launchReview` stay as they are.

`ActivityNavigator` has the same kind of redundancy. `openActivityWithExtras` does what `navigate` already does when extras are non-null, and that file imports `Bundle` twice. I remove that helper and the extra import. I then switch the two `MenuActionHandler` branches for album and artist to `navigate`, with the same Bundles. The real check is that the module compiles. A small test could confirm that `openAlbum` starts `ViewAlbumActivity` with "albumNameKey" inside the "bundle" extra.